The cloud print setting screen is out of step with the shared print-setting base class and the dialog builder, which have been renamed in a wider cleanup. The fragment still uses the old names for the selected-device name, the swipe-menu listener and the tip dialog's button-style argument. It should use the current names so the module builds, while keeping the same behaviour.

This fragment still reads the chosen printer with getDeviceName2() after the drive-select result, wires the list's swipe menu through menuClickListener, and passes type = 1 to InputTipDialogBuilder.create when all purchased printers have been added. The sibling fragments (tag printing, print service) are being moved to the renamed members on BasePrintSettingFragment in the same cleanup. Those are deviceName and swipeMenuClickListener, and the builder argument is now btnStyle. If this screen is left on the old names, it probably no longer compiles once the base class changes.

I rename each use in place and change nothing else. I don't add a compatibility alias in the base class: keeping getDeviceName2 around would leave two names for one value. I still need to check that deviceName holds the same value getDeviceName2() returned, and that btnStyle = 1 gives the single-button "知道了" dialog that type = 1 used to give. A quick manual check is enough: selecting a device should show "选择成功" and set the printer name, swiping a row should open the delete menu, and the over-limit tip should still appear.